The view binding classes in the databinding package look up their child views with an unclear helper, `a.o(id, rootView)`, imported from `android.support.v4.media.session`. That class is a media-session support type and has nothing to do with view binding. This makes every bind method hard to read and ties layout binding to an unrelated legacy package. The bindings should use the standard AndroidX view-binding child lookup instead, with the same views found and the same failure behaviour when an id is missing.

Right now each bind method, such as the one in `StoreItemBinding`, walks the layout's fields in order. It sets `id` before each lookup, calls `a.o(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block at the first null, so `id` still names the view that failed. The lookup itself goes through a class imported from a media-session package, and its name tells a reader nothing. The proper helper for this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root view first and the id second, so the argument order flips at every call. Writing a local helper inside the databinding package would only put another unclear name in place of this one. Calling the library method keeps the bindings consistent with what view binding normally produces.

The control flow, the casts, the null checks and the break semantics all stay as they are. Only the import and the call expression change. Plain `View` results, like `line` in `BookmarkItemBinding` or `emailNaamDiv` before it goes to `ItemDividerBinding.bind`, still need no cast. The same swap has to happen in every binding class that imports `a`. That includes `BookmarkItemBinding`, `ActivityProfileBinding` and `ActivityLoginBinding`, and probably others that still need a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still reports that specific id.